Every format drop-down in the product and image dialogs (canvas, portrait, album, digital print) hard-codes its own visible row limit of 30. The limit should be defined once and shared, so the dialogs stay consistent and the value can be tuned in one place.

Today CanvasProductDetails calls cbFormat.setMaximumRowCount(30) with a bare literal, and the same literal is repeated across the canvas, portrait, album and digital-print detail and init panels, including cbType in the digital-print panel. Changing how many entries show before the popup scrolls means hunting down every copy, and one missed panel would quietly drift. I want a single shared value in the existing jaldevel.ui.design.Design class, exposed as Design.MaximumRowCount, with each panel importing Design and referencing it. A helper method that configures combo boxes is an alternative, but the call sites differ (some sit inside the album panel's initComponents code, some after localize), so a plain constant is the least intrusive fit.

The constant must keep the value 30 so behaviour does not change, and the comments saying "up to 30 formats" stay accurate only while it does. A search for any remaining setMaximumRowCount literals is worth doing. A simple check that cbFormat.getMaximumRowCount() equals Design.MaximumRowCount pins this down.